Array-to-list conversions here and in several other files go through helper calls with unclear names (g8.k.C0, g8.k.i0, g8.k.E0), so readers can't tell what they return. They should use the standard Kotlin calls, so the intent is plain and behaviour stays the same.

In AnimatedContentImpl, the starting state array is turned into a list with g8.k.C0 before stateList.addAll. In PriorityPicker, the LOW, MEDIUM, HIGH array goes through g8.k.i0 before H8.j.m.d. Elsewhere, C0 is being replaced by ArraysKt.toList and E0 by ArraysKt.asList. So C0 is a copying toList. I infer that i0 is probably the asList view too, but I'll confirm that before swapping it.

For the visible states, toList is the natural fit: addAll copies the elements anyway, so a copy or a view gives the same contents. For the priorities, asList wraps a fresh array literal that nothing else holds. The list being backed by that array therefore can't leak changes. Its fixed size only matters if H8.j.m.d tries to mutate it, which I still need to check. A test should pin two things: the initial visible list holds exactly the transition's starting state, and the priority choices stay in LOW, MEDIUM, HIGH order.